When the app is opened from the launcher and an agent or customer session is already stored, it goes straight to the home screen with search, and nobody is asked for the password. A stored agent or customer session should require the password before the home screen is usable. Rotating the screen or coming back to the home screen from inside the app should not prompt again. The home screen code also calls its pager, drawer and fragment adapter through short names whose meaning is unclear. Those calls should use the readable support-library methods so the screen can be maintained.

Today `MainActivity.onCreate` calls `super.onCreate`, inflates `activity_main` into the `flContent` frame, then runs `initViews` and `setupPager`. After that it sets the offscreen page limit and attaches a page listener. It never looks at the stored session, so a launch with a remembered agent or customer lands directly on search. The screen also talks to `ViewPager`, `DrawerLayout` and `FragmentListAdapter` through calls like `a(0, false)`, `g(8388611)`, `f()` and `b()`, and it builds its listener from `u.f`. What these calls do is unclear from the names alone.

The session kind comes from `HasanApplication.getTransType()`, and the values "4" and "5" mark an agent or customer session. I'll read that value right after `super.onCreate`. When it is one of those two and this is a fresh launcher start, I'll open the password login activity, call `finish()` and return before anything is inflated. A fresh launcher start means `savedInstanceState` is null and the intent action is `Intent.ACTION_MAIN`. I'd rather redirect here than add a check in the base class, because only the launcher entry point needs the gate. I'd also rather return early than build the pager first, since that work would be thrown away.

Both conditions matter. The `savedInstanceState == null` check keeps rotation and process restore from prompting again. The `ACTION_MAIN` check means the redirect only fires on a launcher-style start. That is probably how the password screen avoids a loop: after a good password it most likely reopens this activity with an intent that isn't `ACTION_MAIN`. That still needs a look in the password activity. I also need to confirm that `getTransType()` never returns null here, because `equalsIgnoreCase` is called on it directly. The early return has a risk too: `viewPager` and the other views stay unset. Any base-class or later lifecycle code that runs before `finish()` takes effect must not touch them. `onCreateOptionsMenu` and `refreshMenu` are the ones I'd check.

For readability I'll move this screen to the named API. That covers `getSupportFragmentManager()` for the adapter, `setCurrentItem(0, false)` in `onLoginResult` and `logout`, and `getItem(0)` to reach the `SearchFragment`. On the drawer it covers `isDrawerOpen`, `closeDrawer` and `openDrawer` with gravity 8388611. The listener setup uses `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. All three stay empty. The import changes from `android.support.v4.j.u` to `android.support.v4.view.ViewPager`, and I add `android.content.Intent`.

This has to match `FragmentListAdapter`. It needs to extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getItem` and `getCount` over its list of `Fragment`s. `SearchFragment` has to extend `Fragment`, or the cast from `getItem(0)` fails. Other screens that use the same support classes, and the SOAP code in `SearchFragment` and `TableDisplay`, move to readable names in the same step. Otherwise the build won't compile. The behaviour of `onLoginResult` and `logout` stays as it is. They jump to page 0 without animation, reset the toolbar title, and then either select the default origin or fetch routes.

Tests should cover four cases. A launcher start with trans type "4" or "5" should start the password login activity and finish the main one without inflating the pager. A launcher start with any other trans type should show the search page. A recreation with a saved state should not redirect. A start with a non-`MAIN` intent should not redirect either, even for "4" or "5". A smoke test should also confirm that the back key closes an open drawer instead of showing the exit dialog, and that the home button opens the drawer.